An elevator door that is driven by redstone forgets that it was under redstone control once the world is saved and reloaded or the chunk unloads. It also forgets its last known power state. After a reload the door can drift back to its normal timed behaviour, or it can react as if the power input had just changed. Redstone-operated elevator doors need to keep behaving the same way across saves and chunk reloads.

The block entity already keeps `redstoneControlled` and `lastPowered` fields, probably declared in `TimedDoorBlockEntity` or elsewhere in this class. I still need to check where they live and that they are accessible here. At present `loadAdditional` and `saveAdditional` round-trip only `persistedStableAnimation` under "PersistedStableAnimation". Those two flags therefore reset to their defaults every time the block entity is deserialized. That is why the door loses redstone mode, and probably why edge detection on `lastPowered` fires a spurious transition after load.

The fix is to write both booleans into the same tag with new key constants, following the pattern of the stable-animation key. I'll write them unconditionally. `tag.getBoolean` returns false for a missing key, which gives existing worlds the old default without needing a `contains` guard. I'm not recomputing `lastPowered` from the neighbours on load, because the level may not be ready at that point and the stored value is what the previous tick saw. A test should put a door into redstone mode while powered, save and reload it, then confirm it stays redstone-controlled with `lastPowered` true and no extra open or close event. It should also load an old tag without the new keys and get false for both.